The java.sql.Time adapter in the sqltypes package does not build against Gson. Its imports point at bare reflect and stream packages, and it calls members such as c(), w0(), n0(), u0(), M(), a0() and z0() and throws r_2. None of these match Gson's public API. The adapter should compile against the real Gson library and behave as its comments describe. Only an exact Time type gets it. A JSON null is consumed and read as null. A null Time is written as JSON null. An unparseable string fails with Gson's usual syntax error, naming the bad value and its JSON path.

SqlTimeAdapter already has the right structure, but every Gson method it calls and the exception it throws use a name with no clear meaning. The factory compares typeToken.c() to Time.class. read() checks in.w0() against JsonToken.NULL, calls n0() to skip the null, and takes the text from u0(). On a ParseException it throws r_2 with a message that appends in.M(). write() calls out.a0() for null and out.z0(...) for the formatted string. The imports reflect.TypeToken and stream.* are also not Gson's packages. From how each call is used, the intended API is clear: getRawType, peek, nextNull, nextString, getPreviousPath, nullValue, value(String), and JsonSyntaxException, under com.google.gson.reflect and com.google.gson.stream.

I want direct calls to Gson rather than a local shim that defines these short names, because a shim would keep an unclear API alive and hide the real dependency. I keep the rest of the adapter unchanged: the exact raw-type equality, so subclasses of Time still fall through to other factories; the synchronized blocks around the shared dateFormat; and the message wording "Failed parsing '...' as SQL Time; at path ". For the path I use getPreviousPath. After nextString has consumed the value, that should point at the element that failed, which is probably what M() was meant to give. The sibling SqlDateAdapter has the same problem and needs the same renames, and SqlTimestampAdapter needs the import and getRawType renames. Other Gson callers in the project probably need a look as well.

Tests should check that a Time round-trips through toJson and fromJson. Reading a JSON null should return null and leave the reader past the token, so the next field still parses, for example inside an array or object. Writing a null Time should emit null without touching the formatter. A bad string should throw JsonSyntaxException whose message names the value and a path such as the array index. Finally, the factory should return null for types other than java.sql.Time.